The Task chaining calls in this page, and across the app's other screens and API classes, go through cryptic single-letter methods: `a(...)` for a continuation, `b(...)` for a continuation that returns a Task, plus executor fields such as `Task.b_3` and `Task.a`. Nobody can tell from reading a chain which thread a callback runs on or whether it returns a value or a task. The calls should read as `continueWith`, `continueWithTask` and `callInBackground`, with named executors, so this code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In this page every asynchronous flow is a chain on `Task`. Examples are claiming the member gift through `addMemberGift`, the two-step `requestTask` that reads countries, cards and fragments from the local database, `initTag`, `getMemberConfig`, `getMemberInfoflush` and `getInfo`. Every link but one is written as `.a(new ResultCallback...)`. One link, in `getMemberConfig`, is `.b(...)`. The names give no hint of what they do. `a` is overloaded with and without an executor argument, and elsewhere `a` is also a static factory and a field name on the same class. So `Task.a` can mean three different things depending on context. That is the real maintenance problem: a reader has to open `Task` to find out whether a callback's return value is unwrapped as a task, and which thread it lands on.

The fix is a rename only, to the names the pattern already implies. `a(callback[, executor])` becomes `continueWith`. `b(callback[, executor])` becomes `continueWithTask`. The static `a(Callable)` becomes `callInBackground`. `Task.b_3` and the `Task.a` executor field become `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. This file already refers to `Task.BACKGROUND_EXECUTOR`, and another page already passes `Task.UI_THREAD_EXECUTOR`, so descriptive executor names are partly in place. I am finishing a half-done job, not inventing a convention. I could wrap the chains in helper methods or switch to another async library, but that would change threading and error semantics across many screens for no gain. Renaming keeps every chain's structure, executor choice and callback body identical.

The `getMemberConfig` chain needs care. Its first link is the `b` variant, and its callback returns `null` from `onResult` on at least one path. I map it to `continueWithTask` because that is what `b` is. A rename must not turn it into a value continuation, even though the returned value looks like a plain object. Whether a null task result there is handled sensibly is a separate question. I am not touching it here. In `requestTask` I also have to keep the `Task.BACKGROUND_EXECUTOR` argument on the database-reading link. The following link, which dismisses the loading dialog and touches views, keeps whatever default it had. Callbacks here override `onResult` while other screens override `then`. I leave both as they are and only check that `ResultCallback` still satisfies the renamed methods' parameter type.

The rename has to land everywhere at once, or the build breaks. That covers `Task` itself and `RemoteApi`, where every `Task.a(Callable)` becomes `callInBackground`. It also covers `WorldTaskApi` and `BookRoundApi`, plus `GameGoThroughActivity` and `PuzzleDetailPage`, where chains and `Task.b_3`/`Task.a` executor arguments change too. Any other caller still using the old names needs a project-wide search before I finish, because a missed overload could silently resolve to a different method with a compatible signature.

A test should pin down that behaviour is unchanged. A continuation passed the UI executor must run on the main thread. The background link in `requestTask` must run off it. `continueWithTask` must still wait for the inner task, as in `initRoundList` chaining into `initRoundState`. `callInBackground` must still execute the callable off the calling thread and surface its result or exception.